The fields on DataBag (url, apiKey) and Initializer (store, uploader) are all typed as Object, so every caller has to cast them back to what they really are. Those casts clutter the upload and initialization paths and hide type mistakes until runtime. The fields should carry their real types so callers read them directly, with the compiler checking them.

Right now BackendTask.upload casts request.url to URL and request.apiKey to String. In the default branch it casts initializer.store to EventStore before calling inTransaction, and initializer.uploader to DataBag before calling send. The reason is simple: DataBag declares url and apiKey as Object, and Initializer declares store and uploader as Object. Initializer's constructor already takes an EventStore and a DataBag, so the weak field types throw away information the code already has.

Rather than leaving the casts in place or adding accessor methods, I'm retyping the fields themselves. DataBag.url becomes URL and apiKey becomes String, and the DataBag constructor takes those types. Initializer.store becomes EventStore and uploader becomes DataBag. The local variable in DataBag's redirect loop also becomes URL. Once that is done, the casts in BackendTask are redundant and I can drop them. Any other code that builds a DataBag still needs a look, because it now has to pass a real URL and String. The Iterable cast on the result of inTransaction stays as it is.

Behaviour should not change, so the main thing to confirm is that the code compiles and that the existing upload and redirect handling still passes.